The `initView` methods across our SDK activities, including the platform coin pay screen, wrap every `findViewById` call in an explicit cast. This is redundant noise that lint flags on every screen. We want lookups that read cleanly, with each screen behaving exactly as it does now.

Right now `initView` in the coin pay activity resolves each view by name through `resourceId(..., "id")`, then casts the result to `TextView` or `Button` before storing it in the field. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to drop the casts and keep everything else: the same ids, the same fields, the same order. I prefer this over changing how views are looked up or moving to view binding, because that would change resource handling in an SDK that resolves ids by name.

One thing still needs a look. If a field's declared type doesn't match the widget in the layout, the implicit cast fails at assignment just as the explicit one did, so runtime behaviour is the same either way. The same cleanup applies to the other activities' `initView` methods, such as the FCM, bind-phone, register, phone-login, pay and modify-password screens. A successful build, plus opening each screen once, is enough to confirm it.